The test resource server answers byte ranges, but tests cannot tell where in the file a download actually resumed. Resume tests need to confirm that an interrupted download continues from the bytes already saved and is not fetched again from the start.

ResourceServer serves a fixed byte array. When m_rangeSupported is true and the request carries a "bytes=" Range header, it parses the start offset into `from`. If `from` is above zero, it sets a Content-Range header. Otherwise it answers from the start. None of this is exposed to tests. A resume test that writes a partial file and sets the download status flag can check the final bytes, but a full restart would produce the same bytes. The test cannot tell whether the client resumed.

I'll add a public volatile int, m_lastFrom, starting at -1, and set it to `from` just after the range parse. It is volatile like m_hold and m_rangeSupported, because the server thread writes it and the test thread reads it. Setting it after parsing means it also records 0 when range support is off or no header came. The -1 start means "no request yet". The test should assert m_lastFrom equals the partial file's length after resuming, and 0 when m_rangeSupported is false. It may need resetting between tests, since the server instance is probably shared.